Null checks in this codebase go through a local helper, Preconditions2, when Guava's Preconditions is the standard. Callers of setDrmSessionManagerProvider and similar methods should keep getting the same rejection of null with the same message. Moving onto the library class means one less in-house utility to maintain.

Today MediaSourceFactoryImpl.setDrmSessionManagerProvider passes its argument to Preconditions2.checkNotNull together with a long message. That message tells callers that null is no longer replaced by a new DefaultDrmSessionManagerProvider. Only after the check does it store the provider and return this. The same helper is called across the loaders, extractors, chunk sources and seek maps. I want them all on Guava's com.google.common.base.Preconditions. That way the local Preconditions2 can probably be dropped once nothing refers to it, which I still need to confirm project-wide.

I keep the call shape and message string exactly as they are. Guava's checkNotNull(Object, Object) should throw a NullPointerException carrying that message, which is probably what Preconditions2 did, though I should check its exception type before relying on that. The fix is adding the import and renaming the call in every file, not keeping a wrapper. A test should pass null and assert that it throws with the unchanged message. It should also assert that a non-null provider is stored and that the factory is returned.